The pay-type selection screen hard-codes the literal 3 for the wallet option, both where the option list is built and where the adapter decides whether a row is the wallet row. The comment already says this code matches PAY_FOR_WALLET. If that value changes, the two uses can drift apart silently. Tie both uses to the existing wallet pay-type value, and tidy the redundant view casts in the row binding while the code is open.

Right now the wallet option is created as a PayOption with code 3. In convert, the adapter checks po.code == 3 to decide that this row shows the balance, and that it gets dimmed with "余额不足" when canWallet is false. The comment says 3 corresponds to PAY_FOR_WALLET, but nothing in the code enforces that. I'll refer to PAY_FOR_WALLET directly in both places so the list entry and the row check always agree. I could introduce a local constant, but the existing one already names the meaning, and a second one would just invite another mismatch. Its value is probably 3, which is what the comment claims, but I still need to confirm that where it is declared. Otherwise the wallet row would stop matching anything the payment flow sends.

In the same method, holder.getView is cast explicitly to ImageView, TextView and CheckBox, while rlLayout is assigned as a plain View with no cast. Dropping the casts only works if getView is a generic method that infers its return type. I'll check RcyViewHolder's signature before relying on that. Behaviour shouldn't change. A quick check of the screen with a sufficient and an insufficient balance should still show the wallet row rendered and dimmed exactly as before.